Across the codebase, nullability is marked with an unclear annotation, `b.b.l0`, imported from an odd package, instead of the standard AndroidX `@NonNull`. This makes the code hard to read and tools may not recognise it. PlaybackFragment's `onConfigurationChanged` and similar sites should use the standard annotation.

In PlaybackFragment, `onConfigurationChanged` takes a `Configuration` parameter marked `@l0`, imported from `b.b.l0`. What that type is, and whether lint or the compiler treat it as a nullability hint, is unclear. The override's intent is plainly "this argument is never null", which is what `androidx.annotation.NonNull` states. The fragment already imports other AndroidX classes, so adding `androidx.annotation.NonNull` keeps the imports consistent. Behaviour does not change. The method still calls super, reads the orientation and branches on landscape.

I do the same swap everywhere `b.b.l0` appears: dialogs, popups, adapters, presenters, `DisplayUtils`. I also replace the unclear `l.d.b.d_2` with JetBrains `NotNull` in `HowLongDialog`. Some files still import other `b.b.*` names, such as `b.b.i_2` and `b.b.b0`, and I leave those alone here.

There is nothing runtime to test. The check is that the project compiles with no leftover `b.b.l0` references and that lint still sees the overrides as non-null.